The range picker has no small option: after the entries below it comes 1–500, then 1–1000, all 1878, and the custom range. Players want a 1–100 range before 1–500, so a short game is possible while the order stays ascending and custom range stays last.

In AnimeTaroActivity the click handler switches on the position of the chosen entry. Position 2 opens IczinActivity with "min" 1 and "max" 500, position 3 with max 1000, and position 4 with max 1878. Position 5 opens DiapazonGameActivity with no range extras, because the user types the range on that screen. Since the switch maps raw positions, inserting 1–100 in order means every later case moves down by one. Position 2 gets max 100, 3 gets 500, 4 gets 1000, 5 gets 1878, and the custom screen moves to 6. Adding it at the end would avoid the shift but would break the ascending order.

The real risk is a mismatch with the labels. The list that feeds this switch probably needs a matching "1–100" entry at the same place, and that still needs a look. Otherwise every label from that point on starts the wrong game. A test should pin each position to its max value and check that position 6 opens DiapazonGameActivity with no range extras.